On the 我行 tab of the bank home screen, the blank last cell of the function grid does nothing when tapped. Users have no way to pick which functions show there. The blank cell should open the favourites picker. Cells chosen in the picker, such as adding 行内转账 or dropping 信用卡, should take the place of the default grid and still be there after the app restarts. A saved cell that needs a login should ask the user to log in first, just like the built-in cells do.

Today `ActivityMyFavorite` fills `gv_licai` from `mtextList` and `mImageIds`. That gives eleven functions and one blank cell. The click switch covers positions 0 to 10, so the blank position matches no case and is dropped. Nothing reads a stored favourites list. I will load the saved selection from the "grid" shared preferences as an `SPInfo` with Gson. When it is present, its cells replace the defaults, followed by 全部 and the blank cell. The last position always opens the picker. A saved cell starts its class by name. If that cell is marked login 1 and `UserInfo.SSID` is blank, it goes through `Common.showLoginDialog` instead. The 全部 cell falls through to the existing position-10 case.

I could have widened the existing switch instead. I am not doing that because saved cells vary in number and each one already carries its class name and login flag. Remapping those onto fixed positions would be fragile. To get each cell's image I need `Common.drawableId`, which is private today, so it has to become public. Edge cases: with nothing saved, the grid must look and act exactly as it does now. A class name that no longer exists should be caught, not crash the app.

The test in `HomeJobsTest` goes through the real flow. It taps the blank cell, opens 手机银行, and tries to remove 我的账户, which should show the `NUNDELETENOTICE` message. It then adds 行内转账 and drops 信用卡, taps 完成, and restarts. After the restart it checks the dumped cells, checks that 行内转账 sits at position 9, and checks that tapping it while logged out brings up the login prompt.